The video trim tool panel is hard to read and maintain because its fields carry single-letter names (a, b, c, d, e, f). Nothing in a name tells you which is the video state, the trim settings, the duration label, the current-time label, the play/pause toggle or the trim slider. Worse, c and d are easy to mix up, since d holds the duration view and c the current-time view. I want every field to have a name that says what it holds, with the panel's behaviour left exactly as it is today.

Right now VideoTrimToolPanel keeps six private fields with opaque names. `a` is the VideoState and `b` is the TrimSettings, both fetched from the StateHandler in the initializer. `c`, `d`, `e` and `f` are nullable view references filled in `onAttached`: `d` is the duration TextView, `c` is the current-time TextView, `e` is the play/pause ToggleButton and `f` is the TrimSlider. Where these names come from is unclear. The trouble they cause is not. When I read `updateTimeViews`, I have to map `c` and `d` back to their layout ids to know which label gets the current time, and they are declared in the opposite order to their letters, which makes mistakes easy.

The fix is a straight rename to descriptive names: `videoState`, `trimSettings`, `durationView`, `currentTimeView`, `playPauseToggle` and `trimSlider`. These follow the layout ids `R.id.duration`, `R.id.currentTime`, `R.id.playPauseToggle` and `R.id.trimSlider`, so each field reads the same as the view it is bound to. For the two state objects I use their type names in lower camel case. I'm leaving types, nullability, visibility and initialization untouched. I'm also not turning the views into `lateinit` or non-null. That would change how `onSourceInfoAvailable`, `updatePlayState` and `updateTimeViews` behave if an event fires before `onAttached`, and today those methods quietly skip the work through the safe calls.

Every use has to follow the rename. That covers the `findViewById` assignments and the click listener in `onAttached`, `refreshZoom` in `onSourceInfoAvailable`, and the checked-state update in `updatePlayState`. It also covers the time computation and both `let` blocks in `updateTimeViews`, and the companion's `togglePlayback`. That last one reads `panel.a` directly, which works because a companion object can see the outer class's private members. After the rename it reads `panel.videoState`, with the same access rules.

Because all six fields are private, subclasses of this open class can't refer to them. Parts of the file I haven't gone over could, though, so I still need to search the whole file for any remaining single-letter reference. It's also worth checking whether anything reaches these fields by name through reflection or generated event-binding code. Probably nothing does, given they are private and the `@OnEvent` handlers are public methods, but I'll confirm before relying on it.

The logic itself stays the same. Presentation time is still clamped at zero. A negative `endTime` in the trim settings still falls back to the video state's duration. A duration with the end before the start still clamps to zero. Nanoseconds are still truncated to whole seconds before the minute/second split. The toggle's checked state is still the inverse of `isPlaying`, and `togglePlayback` still stops a playing video and starts a stopped one.

A test should pin that behaviour down so the rename is shown to be neutral. After `updateTimeViews`, the current-time label should show the current time and the duration label the trimmed duration, and swapping them is exactly the slip these names invite. A presentation time of 125,700,000,000 ns should show as minute 2, second 5. A duration of 61,999,999,999 ns should show as minute 1, second 1. A negative end time should use the full video duration, and an end before the start should show 0:00. The test should also check that `updatePlayState` leaves the toggle unchecked while playing, and that `togglePlayback` calls `stopVideo` or `startVideo` depending on the play state.